The step-to-distance and step-to-calorie helpers still read height and weight off LoginManager in the old style. Elsewhere the app now gets these values through LoginManager's accessors. These helpers should follow the same pattern so profile values come from one consistent place and the code keeps compiling.

Right now Int.stepsToDistance converts LoginManager.instance.height with toFloat, multiplies the step count by it, then multiplies by 0.39 and divides by 100000. Int.stepsToCalories multiplies that distance by LoginManager.instance.weight. The other callers, SportAlgorithm and HealthAdapter, are moving to LoginManager.getHeight() and LoginManager.getWeight(). That means LoginManager's public surface is changing, and the instance-based property access here probably won't hold up. I'll switch both helpers to the same getters instead of keeping a separate path through instance, so every consumer reads height and weight the same way.

The math must not change. I keep toFloat() on the height, the same way SportAlgorithm does with getHeight().toFloat(), so the distance expression still produces a Double. The file's comment gives 10000 steps at height 170 yielding 6.63. Its second example applies weight 60 to that distance and gives 397.8. A test should pin both numbers and check that zero steps returns zero. I should also look for any other remaining LoginManager.instance users.